Adapters that read the learner id from the login storage pass a bare 3 as the type argument to `read`. Nobody reading the call can tell what 3 means without opening the storage class. The calls should state the value type they ask for by name, so the intent is clear and a later renumbering cannot silently break them.

In this adapter, `dataStorage.read("Lerrner_Id", 3)` runs in two places. One is in bind, where the result overwrites the shared `learnerId` field. The other is inside the click handler that builds the payment URL from the course id and the learner id. The 3 is a magic number. The code treats the result as text, through the `""` prefixing and URL concatenation, so 3 presumably selects the string type. I replace it with the named constant `DataStorage.STRING` from the storage class. I still need to check that it is defined there and equals 3, so that behaviour does not change. The other option is a dedicated `readString` helper, but that touches the storage API. A named constant keeps every call shape intact.

The same literal appears in the course-list, subscribe, notification and second-level adapters, so I switch them all together. Their null-to-"null" handling through `String.valueOf` or `""` concatenation stays exactly as it is. A useful test stores a learner id and asserts that it reads back the same through the constant, and that the payment URL still ends with course id/learner id.